The same DOM helper logic is copied across several modules: the IDL reader, the app-server extension deserializer, the mapping manager and the conditional rule-set parser. Each one works out an element's local name, falling back to the node name when the element was built without namespaces, and several also walk child elements by hand. These copies can drift apart, and any fix to one has to be repeated in the others. I want a single shared implementation in the common DOM utilities, used by all of these callers, with no change in behaviour.

Right now DOMIDLReader has a private static localName(Element) that returns getLocalName() when it is non-null and getNodeName() otherwise. isIDL uses it to match element names, readDescription uses it for error reporting, and the types and binding extension lookups use it to build QNames. AdaptersRuleSetParser has the same method plus a private childElements that collects Element children in document order. MappingManager.parseRules and AppServerExtensionDeserializer.children repeat both the traversal and the name fallback inline. The logic is identical everywhere, so the only problem is duplication.

I'll add public static localName and childElements to the existing DOMUtils class in the adapters dom util package. The childElements body comes straight from AdaptersRuleSetParser. The class needs ArrayList and List imports, and probably already imports Node. Then each caller switches to the shared methods. In DOMIDLReader I'll delete the private localName and call DOMUtils.localName at every use. I'll leave firstChild and nextSibling in place, because the reader walks siblings lazily and rewriting those loops isn't needed here. In the other files I'll drop the now-unused org.w3c.dom.Node imports where the inline loops go away. Another option would be a small shared base class or a copy in each package, but DOMUtils is already a final utility class that these modules can probably reach, so putting the helpers there keeps one source of truth. I still need to check the module dependencies so the IDL, camel and mapping modules can see the adapters util package.

The edge case that matters is the non-namespace-aware DOM, where getLocalName() returns null. The fallback to getNodeName() has to stay exactly as it is, including for prefixed names, so that lookups such as isIDL(root, "description") and the extension QNames behave as before. childElements must skip text, comment and other non-element nodes and keep document order. Tests should cover localName on documents parsed with and without namespace awareness, and childElements on mixed content.